Every SushiButton sample has to pass an empty trailing lambda, even when it only wants the standard label. That is noise in every call site. Callers should be able to write a plain SushiButton(props) and get the default rendering, and pass custom content only when they need it. The outline samples should use that simpler form.

Each outline sample, from outlineTsogyButton1 through outlineLargeButton, calls SushiButton with a props object and then a trailing block that has nothing in it. The props already describe what a standard button shows: the text, type and size. So the block adds nothing, and the API probably requires a content parameter with no default. I want that slot to become optional, so a button built only from props renders its label without the empty braces. Custom content still goes in a trailing lambda scoped to SushiButtonContentScope, which extends RowScope and exposes isPressed. Requiring a lambda everywhere just to keep that escape hatch is the wrong tradeoff.

The outline samples are the simple case. They only drop the empty block, and their props stay exactly the same. The solid and text sample files change in the same way, and they also take on the renamed fields: prefixIcon and suffixIcon, subText, and code on SushiIconProps. Any other SushiButton callers still need a look. A test should confirm that a props-only call renders the label. It should also confirm that passing custom content still overrides the default rendering.